The support screens (send news and support/feedback) get a profile facade that cannot reach the backend, so they cannot see the signed-in user's profile. They should get one that loads the profile through the authenticated session, like the profile feature does.

Right now both `inject(SendNewsFragment)` and `injectSupport(SupportFragment)` build a bare `ProfileFacade()`. The facade now needs a `ProfileApi`, which wraps `CoreApp` and `AuthFacade` to make token-carrying requests. So the no-argument call no longer fits. The support component already holds `dependencies.coreApi.app` and `dependencies.authApi!!.authFacade`. The latter is already used for `fragment.authFacade`, so I can build the api from those. The `!!` assumes the auth api is present, as the existing authFacade injection already does.

I could instead reuse the profile component's lazily created `profileFacade` so the cached own profile is shared. That would couple this component to the other one, and I'm not sure it is reachable from here. For now I'll create a fresh facade per injection. That means each support screen has its own cache, and a logout's `clearUserProfile` elsewhere won't clear it. That is probably worth a later look. A test should check that these fragments get a facade whose `getUserProfile` uses the session token.